The thread screen's click handler no longer builds, because the classes and members it depends on have been moved or renamed elsewhere in the app. It should compile against the current package layout again and keep doing what it does now: opening the QR exchange screen and showing the encryption prompt.

This listener still imports UiTask from a bare session package, reads context.isSmsSetupOff in case 8, and calls WispUtils.showEncryptSheet in its last branch. UiTask now lives under app.session. The encryption-prompt helper is now showEncryptChoice, and ContactSecurityActions and ThreadMenuClickListener are moving to that name as well. The setup flag on the activity is probably now sharedSetup. I am updating references only and leaving the logic alone. A compatibility alias would hide how much actually moved, and other call sites are already switching to the new names.

The risky point is the flag. The comment says the shared-intent variant runs when SMS setup is off, so sharedSetup needs a check that it is true in exactly that state and is not inverted. If it were inverted, case 8 would quietly take the wrong path. Other callers of the old names still need a search. Tests should check two things. First, case 8 with the flag set starts QrExchangeActivity's shared intent with a null third argument and returns. Second, the final branch passes the address as the display name when contactName is null.